The test helpers in AccountTest can reach a private field only in one hard-coded place: the SwipeRefreshLayout listener used by the pull helper. Other tests, ProfileTest among them, now need to read private fields too. They should be able to share one reflective field reader instead of each repeating the Field boilerplate.

Right now the pull helper in AccountTest gets SwipeRefreshLayout's mListener by reflection inline. It calls getDeclaredField, setAccessible and get, wraps any ReflectiveOperationException in an AssertionError, and then calls onRefresh. ProfileTest imports java.lang.reflect.Field and probably does similar lookups of its own. Rather than copy that try/catch into more places, I'll pull it out into a static field helper that ProfileTest can import statically, the same way it already imports alert, click, confirm and pull.

I need two overloads. The first, field(owner, name), looks on owner.getClass(). That only finds fields declared on the runtime class itself. The second takes an explicit declaring class, which is needed when the field sits on a superclass. mListener is that case, because the swipe view may be a subclass of SwipeRefreshLayout. The listener call in pull then becomes a single line. Failures still come out as AssertionError. The existing pull tests should keep passing with no change in behaviour.